The password view's number of input cells changes with the user's system font scale. With larger text settings, a six-digit field can show and accept a different number of digits, unless the length is set explicitly in XML. Also, calling setPasswordLength after construction redraws the cells but still limits input to the old length. The cell count should be exactly what's configured and enforced consistently.

In the constructor, passwordLength is passed through TypedValue.applyDimension with COMPLEX_UNIT_SP, like the real dimensions around it (borderWidth, borderRadius, passwordWidth, passwordRadius). But passwordLength is a count of cells, not a size. Scaling it by sp multiplies it by the scaled density, so the count depends on the device and the font scale. The existing comment already flags this. I'll keep the applyDimension call so it matches the neighbouring lines, but switch the unit to COMPLEX_UNIT_PX, which returns the value unchanged. The simpler option of dropping the conversion entirely would also work. The cast to int is harmless either way. The other fields should keep sp scaling, since they really are sizes.

The second problem is that the LengthFilter is installed once at the end of construction. setPasswordLength only updates the field and calls invalidate, so the drawing and the input limit can disagree. I'll have setPasswordLength install a fresh LengthFilter with the new length, replacing the filter array just as the constructor does. I'll also update the comment there. Replacing the whole array drops any other filters a caller added, which matches the constructor's behaviour. Text already longer than a newly shortened limit is probably not trimmed by the filter, which is worth checking.

Tests should pin down two things: under different font scales, the view reports and accepts exactly the configured count, and after setPasswordLength the input limit matches the new value.